The flexible list items name their view-holder parameter `crimeHolder` in `bindViewHolder`. That name is unclear and has nothing to do with workers, teams, tasks or comments, so it misleads readers. Each item's bind method should use a neutral, accurate parameter name.

In `WorkerTimeItem.bindViewHolder`, the holder parameter is called `crimeHolder`. The method passes `itemWidth` to `setItemWidth` only when it is non-zero, then calls `bindViewData(time)`. The same `crimeHolder` name appears in `TeamItem`, `TakeTaskItem`, `TakeTaskFeedItem`, `TaskCommentItem` and `TaskCommentHeaderItem`. Its meaning is unclear, and it misleads whoever reads these adapters. I'm renaming it to `holder` in every item so the code says what the parameter is. Other item classes probably use the same name too, so I should search for the rest.

This is only a rename, so behaviour doesn't change. The width is still set only when `itemWidth != 0`. That means a recycled holder can keep a width set by an earlier item. The existing comment already notes this, and I'm leaving it alone. Nothing new needs a test. It's enough that the project compiles and the lists bind as they did before.